ProgramReminderTest behaves differently depending on which tests ran before it in the same JVM. Screens created by earlier tests stay subscribed to the process-wide local broadcasts and react to this test's broadcasts, which makes the reminder test flaky. Each run should start with no leftover listeners.

The setup method points the system properties at the BackOffice stub, fetches the Robolectric application, registers the content provider and the XCore processors, and sets the country code to "nl". It never touches LocalBroadcastManager. That manager is a singleton kept in a static field, so it lives for the whole process and outlasts Robolectric's per-test application. Receivers registered by screens in earlier tests, which are probably never unregistered, are still attached to it. When this test sends a broadcast, those old screens receive it as well and can interfere.

Unregistering every leftover receiver one by one would mean tracking down each screen that registers. The simpler fix is to clear the cached singleton during setup, so the next getInstance call builds a fresh manager bound to the current application. The static field mInstance is private, so I reach it through reflection with setAccessible and set it to null, and I add a comment explaining why. This depends on the field keeping that name in the library version the project uses. The test should show that the reminder flow behaves the same when it runs alone and when it runs after other screen tests.